The minigame screens hard-code screen sizes such as 480, 800 and 1600 instead of using the shared width and height values. Background and overlay scrolling wraps at fixed numbers, so it breaks if the virtual resolution changes and is hard to read. Every screen should take its dimensions from one source.

In Grappling's update, bk0/bk1 and overlay0/overlay1 move left each frame. When one reaches -800 it jumps forward by 1600. That is the classic two-tile parallax loop: two copies of a screen-wide strip, each wrapped by twice the width once it is fully off screen. The 800 here is the landscape width, so it should be WIDTH. Surfer has the same wrap logic, and the other minigames also take their sizes from WIDTH and HEIGHT, which are probably inherited from AppHandler. I'm using -WIDTH and WIDTH * 2 so the loop follows the one definition.

The comparison stays <= and both layers keep their own speeds. This is only right if WIDTH is 800 for this landscape game, and that is worth checking before relying on it. If it is 800, behavior is unchanged, so a test only needs to confirm that after one wrap the two strips still sit exactly WIDTH apart with no seam.